Several local variable names in the template view code are misleading or misspelled, and that makes the code harder to read and review. In the slot-view listing method, the child count is held in a variable called `index`. In the slot lookup, a list of views is named `slotDatas` as if it held data. In the factory method, the template view is spelled `tmeplateView`. The same kinds of names show up in sibling view classes. I want these names to say what the values actually are. Behaviour should stay exactly as it is, including the null and empty return values that callers depend on.

This is a readability pass, not a fix. In `getSlotViewList`, `getChildCount()` goes into `index`. That value is then used both for the zero check that returns null and as the loop bound, so it is plainly a count and should be named `childCount`. The lookup by slot id stores the result of `getSlotViewList()` in `slotDatas`. That is confusing in a class that also deals with real `ISlotData` objects, so `slotViews` is the accurate name. In the static builder, `tmeplateView` is a misspelling of `templateView`. It appears where the view is created, where it gets its template data, where the early return happens for an empty slot list, in both `addView` calls, and at the final return.

I am keeping this to renaming only. I could also tidy the redundant `child != null` check next to `instanceof`, or make `getSlotViewList` return an empty list instead of null. But the comments there say null-for-empty is deliberate, and the lookup already handles both null and empty. Changing any of that would change behaviour, which is not the goal. The Chinese log messages stay untouched as well.

The same clean-up applies next door, so I will keep the naming consistent there. `ScreenView.getCurrentTemplateView` uses `index` as a count, and its `onPause`/`onStart` use `tmeplateView`. The callbacks in `SlotView` use `slotView1` for the soft-referenced view, and `sourceSlotView` reads better. `CarouselView`'s play task names a local `ADPlay`, and `playAd` fits normal Java style. Each of these is local to its method, so nothing outside needs to change. Compiling confirms that every use was caught, since a missed rename will not compile. Existing tests should pass unchanged. A test worth keeping pins down that `getSlotViewList` returns null with no children and skips non-slot children, and that the builder returns a non-null empty view when the slot list is empty.